The Robolectric tests that use the shared test-backend rule are flaky depending on test order. If a test ends right after a click, the next test's clicks on ButterKnife-bound views are silently ignored. Also, waiting on a condition that is already true returns without running the main looper, so pending work never runs. Tests should start from a clean click state and always give the looper a turn.

ButterKnife's DebouncingOnClickListener disables clicks globally through a static `enabled` flag after each click. It turns the flag back on only when a posted runnable runs on the main looper. Robolectric drops the looper's queue between tests, so if a test finishes right after a click, that runnable never runs and `enabled` stays false into the next test. The first click there is then swallowed. The rule's `before()` is the shared place every backend test goes through, so I reset the flag there through reflection: fetch the declared field, make it accessible, and set it true on the static. That is cheaper than adding teardown idling to every test, and it also covers tests that fail mid-click. If a ButterKnife upgrade renames the field, the reflection will throw loudly instead of letting tests flake silently.

`waitUntil` is a while loop that checks the condition first. When the condition already holds, it never idles the main looper, so follow-up work such as the click re-enable or posted UI updates may never run. I'm turning it into a do-while so the looper runs for 10 ms at least once. The timeout check and the 10 s budget stay the same. A test that clicks, ends, and is followed by another clicking test should pin this down.